The check for whether an organization lies under a given ancestor gives wrong answers. Inside organization 10992 it answers about 10992 instead; outside it returns the negation of 10992's answer. The result should come from this organization's own upper links, or membership tests are wrong.

Today the method first resolves whether this organization sits inside 10992, then takes shortcuts. If inside, it returns u.isInsideOf(ancestor, …) for 10992 itself. That is wrong whenever the ancestor lies between this node and 10992, or is this node's own parent chain below 10992, because 10992 is not inside those. If outside, it returns the negation of 10992's answer. That says nothing about this node: an outside organization and 10992 can both be outside, or both inside, an unrelated ancestor. Only the unknown-location fallback already walks from this node with isInsideOf(ancestor, new EdbCatalogue(), getEDB().getPresentDate()).

The smallest correct fix is to make the inside and outside branches use that same walk from this node. I keep the early lookup of 10992 and the null return of false, so behaviour when 10992 is missing stays as it is. The three branches become identical, which could be collapsed later. Tests should cover two cases. First, a node under 10992 with the ancestor strictly between them should return true. Second, a node outside 10992 with an ancestor that contains neither should return false.